The banner container no longer builds against the reorganized ad-host and mediation layer. The ad wrapper has moved to a different package and its methods were renamed or merged. The logging helper, the paused-app check, the repeating job's active check and the manager's banner request call have also changed. The banner container needs to work against these APIs with the same behaviour as before: refresh countdown, pausing when hidden or detached, orientation handling and load callbacks. It also has to be visible outside its module now, so other parts of the SDK can reference it.

Today BannerViewImpl is an internal open class. It holds the current AdWrapper, imported from the old content package, and reaches its ads through setCallback, setListener, bindView, unbindView, pause, isShowing, isAutoRefresh, hasImpressionLimit and complete. It logs through CASLog, checks for a paused app with AdsServiceLocator.lifecycle.isPaused(), reads refreshJob.isActive as a property, and asks the manager to loadBanner. The wrapper now lives in the adhost package and has a different surface, so none of these calls resolve any more. The neighbouring BannerManager already imports the new AdWrapper and reads impl.getSize() and impl.getManager(), so this class has to follow.

Most of the work is a straight mapping. The callback becomes a property assignment. setListener becomes setLoadListener. bindView becomes attachToContainer, and its boolean result still gates refreshActive. isAutoRefresh becomes canRefresh and hasImpressionLimit becomes isOverpriced, which keeps the "subtract 5 when the interval is above 5" rule. The countdown freeze now keys on isRefreshPaused instead of isShowing, so I'm updating the comment to say what the check really means. When the countdown drops below zero the old complete call becomes log with the same message, and the tick still loads the next ad when the refresh interval is positive and returns false either way. The log calls move to ErrorLogger, with verbose and debug both mapping to d, warning to w and error to e. The lifecycle check collapses to AdsServiceLocator.isPaused, and the job check becomes isActive().

The one spot that is not a pure rename is unbinding. The old wrapper needed unbindView followed by pause. The new one offers pauseAndRemove, which does both together, so pauseRefresh and the disabled-placement teardown each get shorter. In onBannerReady the old code unbound the replaced ad without pausing it before destroying it. Using pauseAndRemove there also pauses the outgoing ad first, which is probably harmless because destroy follows right away. I'll still check that pausing a wrapper just before destroying it doesn't log or report anything odd. I'd rather use the combined call than keep two separate steps, because the wrapper itself now presents them as one operation. A split-up version could also let a caller remove the view and forget to pause it.

Making the class public rather than internal is a visibility widening the new layout seems to need. Probably some other module or the Java side of the SDK now references it directly. I'll check which callers need it and whether any subclass depended on the internal modifier. The members I'm not touching keep their current modifiers; tick stays internal.

Several edge cases have to behave as before. A null manager still reports AdError(1, "CAS are not initialized yet") through onBannerEmpty and never calls requestBanner. A disabled placement still stops the repeating job and drops the ad. handleOrientation still returns false when the app is paused or the size fits the orientation. resumeRefresh still cancels the job when the ad can't refresh, and starts at most one repeating job otherwise. Errors thrown from onAdLoaded are still caught and logged.

A test should cover several things. With the service locator paused, tick returns true and leaves the countdown untouched. While the wrapper reports isRefreshPaused, tick returns true without counting down. When the countdown drops below zero with a positive refresh interval, the wrapper gets the completion log and a new banner request reaches the manager. An overpriced ad with an interval above 5 starts the countdown 5 lower. Hiding or detaching the view calls pauseAndRemove exactly once. Replacing an ad pauses, removes and destroys the old one before the new one is attached.